In the help-order screen, the code that builds the help page URL stores the taxi company name in a local variable called serviceArea. The city, which really is the service area, is held in a separate variable. The misleading name makes the URL argument order easy to misread and easy to break later. The variable should be named after what it actually holds. The request sent to the help page must stay exactly the same.

The code takes the value from DriverDataHelper.getTaxiCompanyName() and keeps it in a variable named serviceArea. Further down, it URL-encodes DriverDataHelper.getServiceAreaName() into a variable named city. It then passes both to String.format with HELR_ORDER_TEMPLATE, in the order IP, appVersion, city, serviceArea, and so on. Anyone checking that order against the template's placeholders would read "serviceArea" and assume the wrong field. The same mislabel appears in the withdraws help fragment, and the team is cleaning up similar vague names across the help and zone-load fragments. I'm renaming it to company so it matches the getter.

This is a pure rename inside one method. The variable is declared, reassigned by URLEncoder.encode, and used once as a format argument, and all three uses have to change together. The argument's position in String.format stays where it is, so the generated URL is byte-for-byte identical. I won't reorder anything or touch the template constant, since that would change behaviour. Nothing outside the method can see this local, so no other file depends on the name. No new test is really needed. If one exists for URL building, it should confirm that the company name still fills the fourth format slot, after the IP, the app version and the city.